The data-binding classes get their view ids from AppResourceIds.ViewIds and their binding-variable ids from AppResourceIds.BindingIds. This keeps them tied to an indirection layer that is being retired. Each binding should resolve view ids from the app's generated R class and variable ids from the shared binding-variables table, so the ids stay consistent across the module.

In IconLabelBinding, the static block puts AppResourceIds.ViewIds.icon into viewsWithIds at slot 2. setModel ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged with AppResourceIds.BindingIds.model. setVariable also compares variableId against AppResourceIds.BindingIds.model. So the class depends on that aggregate holder for both kinds of id. The sibling bindings (HomeMenuBinding, ImageItemTitleBinding, DynamicCardStyleBinding, FailOverBinding, GalmeViaLinkBinding) are moving to R.id and app.binding3.BindingVariables, and this class should match them rather than keep its own path.

I only swap the id sources: R.id.icon for the view and BindingVariables.model for the variable. The slot index, dirty-flag handling and setModel cast stay as they are. R needs no import if it resolves in this package, but it is worth checking that it does. A test should confirm that setVariable(BindingVariables.model, someString) returns true and sets the model, that any other id returns false, and that the icon view is still mapped at slot 2.